After a WeChat re-login, the user is only kept in memory under "user". The "user_key" preference is never written. The VIP, collect and tag screens read that preference, so they can act as if nobody is signed in. The other login paths and log-out have the same gap. Every sign-in should leave both stores filled, and log-out should clear both, so all screens agree on who is logged in.

In ReLoginPresenter's two WeChat success callbacks (wechatLogin and the later one without the snackbar), the code records the Umeng sign-in and puts the UserInfo into MemoryCacheDouCe under "user". It then calls updateUser, setIsBack(false) and killMyself. Nothing writes "user_key". The phone login has the same gap. Its comment even says buyVip only finds the key through the memory cache. Screens that read the preference therefore see no key after a login done here. Setting the key inline in each presenter would repeat the same two writes in ReLogin, PhoneLogin, Welcome and the Setting log-out, and the copies could drift apart. Instead I'm sending all of them through one helper, LoginCacheUtils.cacheUserInfo(userInfo, context). Here the context is mApplication. The helper fills both stores, and passing null clears both. The order stays as it is: caching happens before updateUser and killMyself. That way anything those trigger already sees both values. The Setting log-out clears the cache before it posts "updateUser", as it does today.

The helper itself needs a look. It has to handle null for log-out, and it has to decide what to store when the user has no key. A test should log in by phone against the local server. It should then check that the cached user ID matches and that the "user_key" preference equals the server's key for that user. It should also check that a wrong code leaves "user" unset.